Performance records that the batcher writes to the monitor have no file ID, and the thread that handled them is not recorded. Batcher records should carry the same report-type file ID the loader derives from a file name, and the batcher's thread. This lets batcher-only files such as heartbeats be matched, shown and alerted on by file type.

Right now the batcher handler fills the pdrPerformanceRec with the file name, extension, transaction metadata and dates, but it never sets a file ID or thread ID. The monitor therefore stores FILE_ID as null for batcher rows, while loader rows for the same file get "EXAMPLE". A file that only the batcher moves, such as a heartbeat, cannot be grouped by type, so the status endpoint has nothing to report for it. The loader already turns a file name into a report type in pdrLoaderFileBase.calcReportType. I plan to make that method public static and call it here, so both sides derive the type the same way. Writing a second parser in the batcher would let the two drift apart. calcReportType looks like it uses only its argument, but I still need to confirm that making it static breaks nothing. I only fill the file ID when it is still null, so any value set earlier is kept. I also set the thread ID from getId().

The existing monitor test should now expect EXAMPLE on the batcher row, not null. A new test should drop a HEARTBEAT file into the batcher's input directory. It should check that the marketnet performance status for B1 lists FileId HEARTBEAT with a LastHeartbeat and reports OK. After the rows are shifted back 20 minutes, the status should switch to ALERT.